The promo feature in Activity1 reads server responses incorrectly. When the response is shorter than the read buffer, the string it returns is padded with trailing '\0' characters. An empty response gives a string full of nulls instead of "". As a result, a package key or image URL served with nothing after it comes out corrupted. The bitmap download paths also leave their HTTP connections open. Responses should come back exactly as sent, and the connections should be closed after use.

Both readStream helpers allocate a char[maxReadSize] and call reader.read(buffer), but they ignore the return value. They then build the String from the whole buffer, so every unfilled slot stays '\0' and ends up in the result. A response like "key=com.promo.dialog" therefore parses with a null-padded tail. It probably only works today because servers add trailing text such as " rest" that gets split off later. I'll keep the count that read returns and build the String from offset 0 with that length. read returns -1 on an empty stream, so I clamp it with Math.max(length, 0), and empty input gives "". This is still one read call for a single chunk of at most maxReadSize chars, not a loop. I'll update the comment to match.

Separately, the two bitmap fetchers open an HttpURLConnection and never disconnect it, including on IOException. I'll add a finally block that calls con.disconnect() when con is non-null.

A test should serve the package response with no trailing text, launch Activity1, and check that the promo dialog still appears and that main.imageUrl equals exactly the served image URL, with no stray null characters.